The in-game chat dialog no longer matches the project's resources. Its layouts, view ids and dialog style have been renamed or merged with the other game dialogs, so the chat dialog refers to names that are gone and the project will not build. Point the chat dialog at the current resources so it opens with the same framed look as the other in-game dialogs. The tabs, phrase grid, expression grid, text field and close button must keep working as before. Chat is reachable from the in-game menu, so the app cannot ship without it.

Today ChatDialog is built with the dialogCommon style and inflates dialog_chat. It looks up grid_phrase, grid_exp, img_text, img_exp, input_text, btn_send and btn_chat_close. Its two SimpleAdapters bind each row into chat_exp_grid with img_exp_item for the expression grid, and into chat_phrase_text with text_phrase for the phrase grid. Those names no longer exist in the resource set. The sibling dialogs are being moved onto the same naming: TitleDialog, ResultDialog and PropDialog all switch their constructor style to CustomDialog. PropDialog also opens ChatDialog from its slidingdrawerdialog_msg button, so the chat dialog has to be aligned in the same pass.

The fix is a one-for-one remap, with no change to behaviour. The style becomes CustomDialog and the content view becomes expression_dialog. The grids become diglog_gridview_text and diglog_gridview_iamge, the tabs imageview_chat and imageview_face, and the field diglog_edittext. The close button becomes expression_close_btn. The row layouts become expression_dialog_item_image with diglog_image_item, and expression_dialog_item_text with diglog_text_item. btn_send keeps its name. I could wrap the lookups in a helper that resolves names at runtime with getIdentifier, which would survive future renames. But that trades compile-time checking for silent nulls, and no other dialog does it, so I keep direct R references. The spellings "diglog" and "iamge" are odd, but they have to match the XML exactly, and renaming them is out of scope here.

The main trap is that onClick switches on v.getId(). The case labels must use the same new ids as the findViewById calls for the close button and both tabs. If one side is updated and the other is not, the code still compiles, but the tap does nothing. The same holds for the adapters. SimpleAdapter probably skips a target id it cannot find in the row layout rather than failing. So if the wrong id is paired with a row layout, the grid shows empty cells instead of crashing. The setContentView call must still come before the lookups, and that order stays as it is.

Beyond this class, every other dialog that used the old styles and ids needs the same remap. PropDialog, TitleDialog, GamePropDialog and ResultDialog are already in this batch. I still need to search the project for leftover references to dialog_chat, grid_phrase, img_exp_item and the like. That includes any XML that includes the old chat layout by name. I also need to confirm that CustomDialog gives the framing and dim behaviour the chat dialog had before.

A test should open ChatDialog and assert that every looked-up view is non-null. Tapping the phrase tab should show phraseGrid and give its tab the bg_tab background. Tapping the expression tab should do the reverse. The expression grid should show images and the phrase grid should show text, which proves the adapter ids line up with the row layouts. Tapping the close button should cancel the dialog.